The contact page builds its layout with project-local constraint helpers and an old DimensionUtils location rather than the ConstraintLayout library types directly. Other screens use different copies of the same helpers under different package names, so the same idea exists several times and has to be kept in sync. I want the contact page to use the standard AndroidX constraint classes and the shared app.util DimensionUtils, like the rest of the UI that is being moved over. The page must look exactly the same: same header ratio, text placement and credits link position.

Right now ContactFragment sets the header image's 100:70 ratio, lays out the company, address and phone labels, and centres the credits label. It does this through two imported helpers, ConstraintSetBuilder and ConstraintParams from a constraints package, plus DimensionUtils from a utils package. Every call made on the builder here is already a plain ConstraintSet call: clone, setDimensionRatio, centerHorizontally, connect and applyTo. The code also reads ConstraintSet.PARENT_ID and ConstraintSet.LEFT directly. So the helper type is just in the way.

The underlying need is consistency. Other screens, such as VersionInfoFragment, DeviceInfoFragment and LoaderButton, use these helpers from the same constraints package or their own copies from packages like app.constraint and app.ui.constraint. Those are being switched to androidx ConstraintSet and ConstraintLayout.LayoutParams at the same time. If the contact page still depends on the constraints package, it keeps that package alive alone. It also keeps a second DimensionUtils in use after the others have moved to app.util.DimensionUtils.

The approach is a direct swap. ConstraintSetBuilder becomes ConstraintSet. Each ConstraintParams(width, height) becomes ConstraintLayout.LayoutParams(width, height) with the same MATCH_CONSTRAINT and WRAP_CONTENT arguments. The DimensionUtils import moves to app.util. I keep the local variable name constraintSetBuilder, even though it is no longer a builder. That keeps the change small and matches the other fragments, which keep the name too. I could have adapted the wrapper to the library instead of removing it, or added a new shared helper. Both would add a layer that earns nothing here, because this file uses no helper-only method. LoaderButton did have to rename copyFrom and connectWithMargin, but nothing like that appears in this file. ConstraintSet already seems to be imported, since PARENT_ID is referenced, so no new import is needed. I still need to check that once the old imports are gone.

The risk is behaviour hidden in the old helpers. If ConstraintParams set default margins or defaults besides width and height, or if ConstraintSetBuilder.clone or applyTo did extra work, the plain library types would drop it. I need to read those helper classes before trusting the swap. I also need to confirm that app.util.DimensionUtils.dpToPx gives the same pixel values as the old utils version. The header offset and the text offset (action bar height plus 70% of width plus 40 dp) depend on those values matching, or the text drifts away from the header.

Other things still need a look. Any other file importing the constraints package or utils.DimensionUtils has to move before those packages can go. Clone-then-apply ordering must stay the same: each set is cloned after the views it constrains are added. That ordering does not change here, but the replacement must not reorder it either.

For tests, the main guard is that the page still compiles and renders identically. A layout check on a fixed-width screen should pin the header image height at 70% of its width. It should check that the company, address and phone labels span the width minus the 16 dp margins on each side. It should also check that the credits label stays horizontally centred. A screenshot comparison before and after would catch any margin or offset drift from the helper or DimensionUtils swap.